Debug logging in the database helper, and across the app, goes straight to android.util.Log. There is no single place to turn it off. We want all of this debug output routed through one app-wide switch, so a release build can silence it in one spot instead of editing every call site. The messages and tags should stay the same.

SQLiteHelper logs three debug messages directly with Log.d under TAG. The first is the path in openOrCreateWritable. The second is the ignored failure when creating the parent folder, with its exception. The third is the error caught while updating the database, again with its exception. The same pattern is being replaced throughout the project by a small ru.logs.Logs wrapper. It has a static enabled flag and d(tag, msg) and d(tag, msg, e) overloads that forward to Log.d only when enabled. So here I swap the android.util.Log import for ru.logs.Logs and call Logs.d with unchanged arguments.

Some call sites elsewhere wrap the call in an "if (Logs.enabled)" guard. Some of those are hot paths such as touch handling, where building the string on every event is wasteful. These three calls run only when a database is opened or an error occurs, so the cost of concatenation is negligible, and the wrapper's own check is enough. The exception overload keeps the stack traces. A test should check that output reaches Log.d while enabled is true and that nothing is emitted when it is false. The database behaviour itself does not change.